The app keeps its own copies of QuickAdapter and CustomToast even though shared modules (the help-and-feedback library and the wifi-config module) already provide these classes. This screen should use the shared versions, so there is one implementation to maintain and behaviour stays consistent across modules.

This screen imports QuickAdapter from the app's own adapter package and CustomToast from the app's custom package, next to other app-local classes such as CommonRecDivider, EnergyFlowView and FullyLinearLayoutManager. The same consolidation is happening in many screens. QuickAdapter should come from com.calmeto.library.helpandfeedback.adapter and CustomToast from com.calmeto.wificonfig.Link.util, so the local duplicates can probably be retired. Here only those two imports need repointing. The other app-local imports stay as they are.

The risk is that the shared classes do not match the local ones exactly. I still need to check that the shared QuickAdapter has the same generic signature and abstract methods this screen overrides. I also need to check that the shared CustomToast exposes the same static methods and arguments used here. The app module has to depend on both library modules. A clean build that compiles this screen is the main check, followed by a quick manual look at its list and its toasts.